Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 34, 31, 26 or 27. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform version constants, keeping the same behavior.

In ReceiverRegistrar, both registerReceiver helpers pass the flag argument only when Build.VERSION.SDK_INT >= 34. Otherwise they call the two-argument overload. The literal 34 says nothing about why that level matters. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the same value and names the release. This is a pure readability change. The comparison stays >= and both branches stay exactly as they are, so runtime behavior does not change. The same pattern appears in other files (S for 31, O for 26, O_MR1 for 27, P for 28), and I'm converting those the same way. Each one must keep its operator exactly, including the == check on O.

I'm using the existing VERSION_CODES constants rather than defining project-level ones, because they are standard and lint already recognizes them. The 2038 literal for the window type gets the same treatment and becomes TYPE_APPLICATION_OVERLAY. A test has little to pin down beyond confirming that each branch still triggers at the same API level, and that the code compiles against a compileSdk that defines UPSIDE_DOWN_CAKE.